The shared test base can only run tests against a stub server that works and a device that is always online. That leaves untested what the app does when a page of results fails to load, whether because the server answers with an error or the device has no network. Simulating "the app is on screen" also has to be repeated by hand in each test, and that setup no longer matches how the notification service now decides whether the app is in the foreground. Tests need simple, shared ways to put the app in each of these states.

Today the abstract test base starts a `StubServer` before each test and stops it afterwards, and offers looper-driving helpers on top. Nothing in it lets a test make requests fail, take the device off the network, or say whether the app's process is in front. The one test that needed the foreground state, in the social rules tests, built a `RunningTaskInfo` whose top activity was `ChatListActivity` and fed it to the shadow `ActivityManager` with `setTasks`. The notification service is now moving from `getRunningTasks(1)` to `ActivityManager.getMyMemoryState` and compares the process importance with `IMPORTANCE_FOREGROUND`. The task list no longer affects the service's check, so that setup would quietly stop working.

For foreground state I want one helper that takes a boolean. It builds a `RunningAppProcessInfo` whose `pid` is `android.os.Process.myPid()` and whose importance is foreground or cached. It installs that as the only process via `setProcesses` on the shadow `ActivityManager`. I expect Robolectric's `getMyMemoryState` to look up the entry for the current pid, so the pid has to match or the lookup probably finds nothing. I still need to confirm that behaviour in the shadow. The social rules test then calls this helper and loses its `ComponentName`, `Collections` and `ActivityManager` imports.

For failures I could add an error mode to `StubServer`, but that class models real app behaviour and I would rather not tangle it with a fault switch. A tiny server from the JDK's `com.sun.net.httpserver` is enough. I bind it to localhost on port 0 and answer every path with 500 and an empty body. Then I point `ApiClient.BASE_URL` at its port. The stub server keeps running underneath, so a test can set up data first and then switch over. `stopServer` must stop this server too and clear the static reference so the next test starts clean. I should check that `startServer` sets `BASE_URL` back for each test. Otherwise a test that ran after a failing one would talk to a dead port.

For going offline I use the shadow `ConnectivityManager`. Online sets an active network that is a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`; offline sets it to null. That is what the app would see on a real device with no connection, and it is cheap to flip back and forth inside one test.

The tests that matter follow from this. In the paging rules tests, a page that was missed while offline or on a server failure should be asked for again once conditions recover, and the list should end with every row. The social test should keep showing that a push for the open chat does not post a notification while the app counts as in front. That now goes through the process importance rather than the task list.